While the toolbar collapses or expands, the collapsing icon in the drawer activity asks for a new layout on almost every scroll step, even when its truncated pixel height has not changed. A layout should be requested only when the icon's height really changes, to avoid needless layout passes during scrolling.

The collapse logic in DrawerActivity works out `height` as a double: `maxHeight` minus `percent` times a per-percent step derived from `height_toolbar_iconcollapsed`. It then compares the int `getLayoutParams().height` against that double. Any fractional value, such as 90.7, can never equal an int. So the check is nearly always true and `requestLayout()` runs again and again. It assigns `(int) height` each time, which is 90, the value that was already there.

The fix is to truncate before comparing, so both sides are the same int the assignment would write. Rounding would move the icon's sizes by one pixel compared with today, so I keep truncation, which also matches the existing cast. Whole-number heights behave as before. A test should drive the same percent twice and check that layout is requested only the first time, and that a change that crosses a whole pixel still updates the height.